Repeated fields in our Wire message constructors are copied through a scattered set of helpers with unclear names. In this class it is DefaultValues.B. Every message should copy its lists through the library's own immutable-copy utility, so the behaviour is uniform and easy to read.

Right now the CMonthlyPlaytimeStats constructor fills appIds and gameSummaries by calling DefaultValues.B with the labels "appid" and "game_summary". The comment says these lists are used later without null checks, so whatever helper builds them has to return a non-null list. Sibling messages do the same job through z7.B, WireLists.immutableCopyOf, WireLists.immutableCopy and WireLists.copyOf. That variety makes it hard to tell whether they all behave the same way. I'm switching every one of them to Internal.immutableCopyOf from com.squareup.wire.internal. That is the standard Wire call for this, and it takes the same (name, list) arguments.

Here, that means adding the Internal import and swapping the two call sites. The labels stay as they are, because they match what toString prints. I'm not touching the DefaultValues import, since the class probably still uses it elsewhere. That needs a check. A test should build the message with empty lists and confirm that the stored fields are non-null and unmodifiable. It should also confirm that later changes to the source list don't show through in the message.